In the archived to-do list, the date-display code keeps the day of year of an archived item in a variable named `todayDay`. That name reads as the current date, but it actually holds the item's own date. It should be renamed to say what it holds, so nobody misreads the same-day check. The displayed output should not change.

In the archive adapter, `todayDay` holds `o.calendar.get(Calendar.DAY_OF_YEAR)`, which is the archived item's day of year. `curDay` holds today's day from `Calendar.getInstance()`. When the two days match and the years match, the code shows the `todayShort` label and the time as "HH:mm". Otherwise it uses another format. Because the item's day is named as if it were today, the comparison looks like it checks today against today. That invites a mistaken "fix".

I'm renaming it to `archivedDay`. It is a local variable, so only its declaration and the condition change. The logic, formats, and the null check on `o.calendar` stay the same. The achievements archive screen has the same block, so I'm renaming it there too to keep the two consistent. Since behaviour is unchanged, no new test is strictly needed. An existing check that same-day items get the "today" label and older items get the full date would confirm that nothing shifted.